Every test class that needs a temporary local file writes its own private localFile helper. The copies differ: some write the name as content, some write zero bytes of a given size, and some use mTemp.newFile while others put each file in its own new folder. The tests should share one way of making local files, so that file-creation behaviour is consistent and the boilerplate goes away.

In TaskIntentServiceTest, localFile(name) makes a new folder under mTemp, writes 4096 zero bytes into a file with that name, and returns it. The notification test uses it twice, for a.bin and b.bin, as sources for helper.transport. TransFragmentTest has the same 4096-byte copy. OpenFileActivityTest and TransportServiceTest take a byte array. FileSyncTest, FileOperServiceTest and FileListTestCase write the name's UTF-8 bytes through mTemp.newFile. MiDriveApiTest takes an int size. I am moving one pair of overloads into DriveTestCase: localFile(name, data) writes data into a fresh folder so names can repeat, and localFile(name) calls it with the name's bytes.

The catch is that the one-argument name is already taken by the name-as-content meaning. If this class kept calling localFile("a.bin"), it would silently get a few bytes instead of 4096, and the transfers the notification counts would behave differently. So I call localFile("a.bin", new byte[4096]) explicitly and delete the private helper along with its java.io.File and java.nio.file.Files imports. Those imports are no longer used here. Tests that used mTemp.newFile now get a folder per file, which should be harmless. The existing test should still pass, with both transfers counted and the tap landing on the transfer tab.